The click listener that opens the sound picker for the merge screen is harder to read than it should be. It boxes a constant request code into an Integer and then null-checks it, so it carries an error path that can never run. Its locals also have generic names like `string` and `arrayList`. It should read plainly and behave exactly as it does now.

Today the listener assigns `Integer num = 978` and then throws a RuntimeException telling the caller to use "withRequestCode" if `num` is null. That can never happen, since the value is a literal assigned two lines earlier. The message reads like a leftover from a builder API that this listener doesn't have. I'll drop the boxed variable and the dead check, and pass 978 directly to `startActivityForResult`. The existing comment already says the merge result handling must match 978, so the number stays visible where it matters. I considered pulling it into a named constant, but the result side would need to share it, and I'd need to check where that lives first. Keeping the literal changes nothing there.

I'll also rename `string` to `title` and `arrayList` to `filters`, in line with the renames in the neighbouring save listeners. The filter order stays as it is: directory filter first, then the extension pattern. The extras "arg_filter", "arg_closeable" and "arg_title" stay the same, and so does the null guard on the title. A test should confirm that the launched intent targets SoundPickerActivity with those extras and request code 978.